The social-login helper classes expose static methods with unclear numeric suffixes. TwitterHelper has names like loginWithTwitter3, registerWithTwitter2, release4, onActivityResult5 and isLogin3. The Facebook, Google and HuaWei helpers are the same. The suffixes carry no meaning, differ from class to class, and don't match the manager methods each helper forwards to. Callers have to remember which number goes with which provider. I want the helpers to use the plain names that mirror their managers, such as loginWithTwitter, bindWithTwitter, logout, isLogin, release and onActivityResult, so the public surface is predictable across providers.

Every method in TwitterHelper is a thin wrapper. It calls the matching method on TwitterManager.getInstance() inside a try block that catches NoClassDefFoundError, presumably so the app still runs when the Twitter module isn't packaged. The wrappers themselves are fine. The problem is their names. loginWithTwitter3 forwards to loginWithTwitter, logout3 to logout, onActivityResult5 to onActivityResult, and so on. The suffix numbers follow no visible pattern: release4 here, release2 in FacebookHelper, release3 in GoogleHelper. Callers can't guess them.

My fix is to drop the suffix and give each wrapper the same name as the manager method it delegates to. Some names then collide within a class. loginWithTwitter exists once taking UserApiActionCallback and once taking OnUserApiCallbackListener. bindWithTwitter exists once as (Activity, String, UserApiActionCallback) and once as (Activity, OnUserApiCallbackListener). These become ordinary overloads, which compile because the parameter lists differ. That is probably why someone added numbers in the first place, but the numbers were never needed. Renaming to descriptive variants like loginWithTwitterListener would be another option. Matching the manager's names, and the overloading the managers already appear to use, keeps the helper and manager layers aligned. The method bodies and the catch handling stay exactly as they are.

This breaks every caller of the old names, so the same rename has to go through FacebookHelper, GoogleHelper and HuaWeiHelper, and through every call site in the project. I'll search for each old suffixed name and update it. Because of the overloads, I need to check that call sites passing a lambda or null still resolve to the intended method. If both candidate overloads accept the argument, the call becomes ambiguous and needs an explicit cast. Those cases will show up as compile errors, not silent misbinding. Any reflection-based or string-based lookups of these method names, or public documentation and sample code, also need a look.

A test should confirm that each renamed helper delegates to the correct manager method, especially that each overload picks the right manager overload. It should also confirm that when the provider module is absent, each helper still swallows NoClassDefFoundError the way it does now. Compiling the full project is the main check that no stale suffixed name is left.